Throughout the app's fragments and activities, every view lookup still carries an explicit cast, as in `(RecyclerView) view.findViewById(...)`. On the current support library these casts are redundant, and the linter flags each one. The code should read cleanly without them while keeping the same views and the same runtime behaviour.

In ReferroFragment's onCreateView, each lookup is cast to a concrete type. That covers the RecyclerView `listViewOffer`, the LinearLayout `native_ad_container`, the EditText `edtRefro`, and the ImageView instances `close_search` and `nav_drawer`. Since `findViewById` became generic, returning `<T extends View>`, the compiler infers T from the assignment target. The cast adds nothing except noise and lint warnings. I'll drop the cast and leave the declared types, IDs and calls untouched, so inference gives the same type.

The same cleanup applies to TryFragment, CashBackFragment, BenefitsFragment, BuyActivity, BenefitslistviewOnclick and other files. In the Kotlin OrderHistory I'll write `findViewById<RecyclerView>` instead of the `<View>` plus `as` form, and its `View` import then goes unused.

One edge case is a lookup used as a method argument, where there is no assignment target to infer from. I'll keep a cast or an explicit type argument there. A wrong ID fails the same way and at the same point as before, at the assignment.

No test changes behaviour. A clean compile, plus the screens inflating as they did, is enough.